The factory that assembles a SourceBundle is called PlayerCoreFactory2. The name says nothing about what it builds, and it is easy to confuse with PlayerCoreFactory, which sits next to it in the same package. Anyone reading the component wiring has to open the class to learn that it produces the per-source bundle. The class should get a name that says it builds a SourceBundle, and every place that uses it should follow. No behaviour should change. The dependency graph, the caching and the order of arguments must all stay as they are.

Each source component caches a root provider for its source, the field sourceBundle here. That provider wraps the factory's create call in DoubleCheck and passes thirteen providers, including the outer exoPlayerProvider and castSessionListenerProvider. The factory class implements Factory<SourceBundle>, but its name, PlayerCoreFactory2, looks like a second version of PlayerCoreFactory. The comment on castSessionListenerProvider repeats the misleading name by saying it "feeds PlayerCoreFactory2". Because the class sits beside PlayerCoreFactory in the same package and its field names do not follow the types they hold, a reader can easily mix them up.

I am renaming the class itself to SourceBundleFactory, including its constructor and the static create method. That fits the usual convention of naming a factory after its product. The other option is to leave the class alone and add comments at each call site. That would not fix the import line or stack traces, and the confusion with PlayerCoreFactory would remain. This is a rename only. The thirteen arguments keep the same order in create and in the constructor, and the DoubleCheck wrapping stays exactly as it is. So each source component still gets its own cached bundle, and the cast listener provider is still uncached.

Other files need the same update. This component changes its import, the comment on castSessionListenerProvider and the sourceBundle line. PlayerComponentImpl has its own per-source subcomponent, which also builds sourceBundleProvider through the same factory, so it needs the same import and call-site change. The factory file moves to match the new class name. I still need to search the project for any remaining mention of PlayerCoreFactory2, such as reflection, keep rules or docs, because the compiler will not catch those.

Compiling is the main check. A test should confirm that two source components still get different SourceBundle instances, and that repeated get() calls on one component return the same instance. That shows the rename left scoping and caching unchanged.